The shell misbehaves in three ways. When a command throws, it prints the stack trace and keeps looping instead of leaving. A last input line without a trailing newline is dropped and treated as exit. Recalling an empty history slot yields a null command.

Today the read loop catches any exception, prints the trace and carries on. The loop never ends by itself, so a failure that keeps recurring probably spins forever. I'll route the catch through the same handleExit(arguments) path the exit command uses, then return, so shutdown stays in one place. In the reader, hitting -1 always turns input into CMD_EXIT, even when bytes are already in buf. That discards a final unterminated line from a piped script. Requiring cnt == 0 keeps the bytes read so far. Exit then comes on the next read, which sees end of input with nothing buffered.

In history lookup, the comment admits slot 254 may be null yet still passes it on. I'll check eventList[eventNum] for null and report not found instead. Tests should cover a throwing command that exits, a script with no trailing newline that runs its last line, and recall of an unfilled slot.